The binding classes for the picture-decal screen and its sibling editing screens key their view index maps on hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The maps should resolve to the actual view IDs so lookups stay correct.

Right now the static block in ActivityPicDecalBindingImpl fills viewIndexMap with raw integers such as 2131362225 and 2131362825, each paired with indices 1 to 6. Nothing ties these literals to the layout. If the resource table shifts, the keys stop matching the views the constructor expects, and the binding finds the wrong views or none at all. The literals are also unreadable. The comment warns that keys must be unique because a repeated put replaces the earlier index, and with opaque numbers that rule is hard to check.

I'll replace each literal with its symbolic R.id reference and import flc.ast.R: ivBackPicDecal, tvSavePicDecal, imageContainer, imageViewTouch, stickerView and rvSticker. The indices and their order stay as they are, so the constructor's view order is unchanged. The pic-cut, rotate, mosaic, doodle, adjust and filter bindings get the same treatment. A test should inflate each layout and confirm that every bound field is non-null and points to the expected view.